The BillSession Moshi adapter does not compile. Its imports use bare package names like moshi.JsonAdapter, internal.Util, collections.EmptySet and reader.Options, which do not resolve. Its fromJson and toJson methods also call reader and writer operations that throw IOException without declaring it. It should build against the real Moshi and Kotlin libraries so session data can be parsed.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. Util comes from internal, EmptySet from collections, and Options from reader. None of these are real package paths. I map them to com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and the nested com.squareup.moshi.JsonReader.Options. Moshi's JsonReader and JsonWriter methods throw IOException. Because of that, fromJson and toJson have to declare throws IOException, which also matches the signatures they override in JsonAdapter. I prefer adding the throws clause over catching the exception and wrapping it, because wrapping would change what callers get on a read failure. The parsing logic, the Options order that fixes the case numbers, and the nullSafe() null check all stay as they are.

The sibling adapters for BillsGroup, BillSummary and the request classes get the same import fix. The list ones also need Types.newParameterizedType(List.class, ...) instead of the unresolved ListTypes. This file may need the same if it builds parameterized types; I still need to check. A test should round-trip a BillSession through Moshi and check that a missing required field still fails.